The ECG decoder gives wrong results in two cases. When a packet byte is 0x80 or above, the helper that turns three bytes into a "data1,data2" string gives negative or oversized values instead of the expected 12-bit numbers. On devices whose language uses a comma as the decimal separator (German, French and others), the voltage conversion paths crash with a number-format error because the rounded text does not parse back. Decoding should give correct 0–4095 samples for any byte value and work the same whatever the device locale is.

The helper that logs `low8Bits`, `m8bit` and `highBits` builds `data1` from the low byte plus the low nibble of the middle byte, and `data2` from the high nibble of the middle byte plus the high byte shifted left by four. These inputs are probably Java bytes. Bytes are signed, so any value of 0x80 or more is sign-extended when promoted to int. OR-ing `low8Bits` then fills the upper bits with ones and gives a negative number. `m8bit >> 4` is an arithmetic shift that keeps the sign. `highBits << 4` carries the sign bits in as well. The fix is to mask each byte with 0xff before shifting or OR-ing. That gives true unsigned values, so `data1` and `data2` stay within 0..4095. The existing `& 0xf` on the nibble is already correct and stays.

The second problem is in the voltage paths. They format with `new DecimalFormat("#.###")` and then read the text back with `Double.parseDouble`, or with `Float.parseFloat` in the last routine. DecimalFormat takes its symbols from the default locale, so in a comma locale it writes "3,837". The parse methods only accept a dot, so they throw. I could replace the format-and-parse round trip with numeric rounding. But the surrounding comments describe behaviour that depends on parsing the three-decimal text, and I would rather not change the rounding results. So I keep the same pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`, which fixes the separator as a dot and fixes the grouping symbols too. That means two new imports. All three `fnum1` constructions need the same treatment.

Tests should check that all-0xFF bytes give "4095.0,4095.0", and that a mixed input such as 0x80, 0x8F, 0xF0 splits correctly. They should also run the voltage decoding with the default locale set to Locale.GERMANY, confirm nothing throws, and check that raw 3000 maps to roughly 3.837, then restore the locale afterwards.